The broadcast receiver that dispatches launcher work (power-state and permission refreshes on the application, background work on the main activity, time-zone loading in the time settings screen) refers to scope types, helpers and coroutine classes that do not line up with what the rest of the app now uses. It should launch this work on the application's real coroutine scope, the standard AndroidX view-model scope and the right coroutine for each case. The point is that each broadcast keeps starting the same jobs in the same order, on scopes that are cancelled at the right time.

Today the first branch casts the target to LauncherApplication, reads applicationScope into a variable typed as Job2, and launches three coroutines on it in a fixed order: a PowerStateCoroutine with 2, an Action with 3, then a PowerStateCoroutine with 1. The second branch casts to MainActivity and launches an ActivityLaunchCoroutine with 15 on the activity's lifecycle scope. The time-settings branch gets its scope from WidgetRequestFactory.viewModelScope. Job2 and WidgetRequestFactory are unclear names, and they no longer match the types used elsewhere. LauncherBaseActivity is moving to ViewModelKt.getViewModelScope too, so this receiver has to follow.

I'm typing the application scope as kotlinx CoroutineScope, since that is what CoroutineLauncher.launch needs and what applicationScope probably is. I'm also switching the view-model scope to AndroidX ViewModelKt.getViewModelScope rather than keeping a local helper. The middle job of the first branch becomes PermissionCheckCoroutine and the activity job becomes BackgroundTaskCoroutine. I still need to check that both take the same constructor arguments (application, null, 3 and intent, activity, null, 15) and that their numbered modes mean what the old classes meant.

The rest stays as it is. The intent.getClass() calls still throw on a null intent before anything launches. The branch that accepts a null intent or action still does nothing in that case. The launch flags stay 3. A test should check that a null intent in the first two branches throws before any launch. It should also check that the first branch queues three jobs in the order 2, 3, 1. Finally it should check that the activity and time-settings branches use the lifecycle scope and the view-model scope, so the work is cancelled when their owners are.